The command handler in MenuCommandListener names its parameters arg0 and arg1, which says nothing about what they hold and makes the exit and "dahafazla" branches harder to read. Give them names that describe their roles, with no change in behaviour.

Right now commandAction(Command arg0, Displayable arg1) checks arg0 against JigsawMidlet.exitCommand and then against JigsawMidlet.dahafazla. Any other command does nothing, as the doc comment says. The names arg0 and arg1 say nothing about what they hold, so a reader has to look back at the signature to see that arg0 is the Command. I'm renaming them to command and displayable. The name "dahafazla" is unclear to me, but renaming the field would reach into JigsawMidlet and any other code that uses it, so I'm leaving it alone.

This is only a local rename, so what the method does and its signature types stay the same. The CommandListener interface is still satisfied because parameter names are not part of it. Both equals comparisons have to use the new name. I need to check the rest of the method body for any other use of arg0 or arg1 and rename those too, or it won't compile. A compile and a quick check that both the exit and the "dahafazla" commands still work is enough; no new test is needed.